The KB, MB and GB external free-space getters return 0 when the byte-level lookup fails and reports -1. Callers then cannot tell a failed lookup from a full disk. The unit getters should report the same -1 on failure, and normal values should stay unchanged.

The byte-level getter reports failure as -1. getExternalAvailableSpaceInKB, InMB and InGB divide that result by SIZE_KB, SIZE_MB or SIZE_GB using plain long division. Java truncates toward zero, so -1 divided by any of those sizes becomes 0, and the error turns into what looks like zero free space. Math.floorDiv rounds toward negative infinity instead. For any positive divisor, -1 stays -1, and non-negative inputs give exactly the same result as plain division. I could add an explicit check for negative bytes in each getter, but floorDiv fixes the rounding in one call per method, and I'll add a short comment so the intent stays clear.

Math.floorDiv needs a minimum Android API level, so the project's minSdk still needs a look. Callers probably compare these results against thresholds, and they may need to handle -1. Tests should check that a byte result of -1 gives -1 in all three units, 0 gives 0, and positive values, including partial units, still round down as before.